The total exercise minutes shown on the profile (and the report) are wrong for any total that is not a whole number of minutes. A stored 90 seconds shows as "1.0" instead of "1.5", so users lose partial minutes. The display should show minutes to one decimal.

For the "totalMinutes" key, ProfileActivity reads the stored total as an int and divides it by 60 before casting to float. The division is integer division, so the fraction is gone before the cast, and the ".0" in the output is misleading: 90 becomes "1.0". ReportActivity has the same flaw. It divides by 60 into an int and then widens to float, so 150 shows "2.0". I want both screens to agree, so both get fixed now.

Casting before the divide would keep the fraction but could print long tails like 1.3333334. So I divide by 6 in float, round to the nearest integer, then divide by 10, which gives tenths of a minute. Whole minutes still print as before, e.g. 120 gives "2.0". In ReportActivity the value is still computed for every key but returned only for "totalMinutes". The comments in both places need updating. A test should pin down 120 → "2.0", 90 → "1.5", 150 → "2.5", and a value that rounds, such as 100 → "1.7".